League publishers do not follow the reader's subscribed tournaments from the football service. Only team publishers track subscriptions, so a league publisher's entries never reflect tournament changes. The subscribed tournaments should show up as league entries and stay current as subscriptions change.

Today TournamentListMapper takes a PublisherActions2 owner. It maps tournaments to PublisherInfo entries of league type, compares the result with the owner's publisherInfos, and on a difference stores it and calls submitList with a copy. Nothing wires it to the football service. FootballPublisher registers only TEAM publishers, and the team path goes through SwitchFunction, which keeps cachedList and calls onItemsChanged with a LinkedHashSet. To make LEAGUE publishers live, I want FootballPublisher to observe matches with this mapper. So the mapper should take a FootballPublisher and follow the same contract as the team path: compare against cachedList, store it, and hand onItemsChanged a LinkedHashSet, which drops duplicates and keeps first-seen order.

The list-equality check still skips resubmission when nothing changed. On the first call cachedList is probably null, so any list, even an empty one, gets stored and reported. I am making the constructor internal so only code in its module builds it.

A test should check that a repeated equal list triggers no second onItemsChanged, that duplicates collapse, and that order is kept.